On the order history screen, each tab lists orders of a single pay status: all, unpaid, paid, and failed. After the screen is recreated, for example on rotation, the tabs no longer keep their own status. A fragment that the system rebuilds loses the status it was given, so a tab can show the wrong orders. Each tab should keep listing its own status across recreation, and the test should cover this.

Today OrdersFragment.newInstance writes the status straight onto the fragment's view holder object with setStatus, before any layout exists, and the refresh and scroll listeners read it from there later. That value lives only in memory on the instance newInstance built. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and newInstance is never called. The rebuilt fragment then has no status, or a default one. Probably the title survives by some other route, but the status does not. The usual fix is to put the status in the fragment's arguments Bundle, since the system restores that Bundle. In onCreate I then read it back with getSerializable and hand it to view.setStatus, so the listeners still find it in the same place. This also relies on OrderStatus being Serializable, which I should confirm.

In the test, the existing per-tab check builds the list of type labels inline. I will pull that into a small types helper so it can be reused. Then I will build a fresh OrdersHistoryActivity with Robolectric from the same intent, set it up, recreate it, and assert that tab 1 still lists only "等待付款". One recreated tab is enough to show that arguments carry the status. The existing checks on the original activity stay as they are.